The firmware uploader can stall in two places. During UDP discovery, a device reply without a trailing newline leaves the line reader waiting for more data. During the transfer, if the device closes the connection before acknowledging, the ack loop spins forever. Both should finish or fail promptly instead of hanging.

In the UDP discovery loop, each datagram's bytes go into pipedOutputStream, and a BufferedReader on the other end of the pipe parses only the first line. readLine only returns once it sees a line terminator or end of stream. Device replies probably do not end with a newline, so the reader waits for bytes that never arrive. Writing a '\n' after each datagram closes that line right away. An extra blank line after a reply that already ends in a newline seems harmless, since only the first line is used, though that still needs a check.

In the transfer loop, inputStream.read returns -1 at end of stream. The current `bytesAcked <= 0` check just continues, so a closed socket turns into a busy loop that never exits. I would treat a negative return as its own case: close fileInputStream and throw an EOFException, and let the existing error handling report it. Zero keeps its retry behavior. Tests should cover a reply with no newline being parsed, and a peer closing before the ack raising EOFException instead of hanging.